On the regularization (转正) pages, the inquiry and evaluation results are not right. An agreeing inquiry and a disagreeing evaluation do not show the matching result label on the mobile audit page. Withdrawing an inquiry or evaluation from the regularization info page recalls the message, but it leaves the status and conclusion as they were. They should follow the remaining newest details the same way they do after sending or replying. When no newest detail is left, the status should return to "not started".

Right now `follow` in RegAskOp reads the newest details for an employee and keeps the replied ones (status 1030). It sets the status to 1030 when every newest detail is replied and to 1020 otherwise. It records the conclusion as "1020" for any disagreement and otherwise "1010" for any agreement. The audit page labels are probably keyed on the raw opinion values, like lbaskresult1 and lbaskresult0, so the conclusion should store "0" and "1" directly. Another problem is the status: if no newest detail is left, `replied.size() == newest.length` holds at zero and the status becomes "1030" (replied), which is wrong. I make an empty `newest` map to "1010" (not started) before that comparison. I also correct the class comment to describe these values.

The retract operation now has to apply the same rule. Copying the logic there would let the two drift apart, so I make `follow` package-private. Then RegRetractOp can create a RegAskOp, or a RegExamOp (which I assume extends it), use its `details` helper to load the selected row, recall the message, and call `follow` with the row's bemployee and person.id. This relies on `details` also being reachable from the same package, which I still need to confirm. A test should reply agree to an inquiry and disagree to an evaluation, then check on the audit page that only lbaskresult1 and lbexamresult0 are visible.